The search provider no longer fits the rest of the code. The backend interface, the query and no-activity exception types, and the id result of the full-text query all have new names and types, so the class fails to build. There are also behaviour bugs. Prefix search hands back raw entry records where callers expect displayable results. Both pinyin searches receive the raw query, not its normalised form. The "more words" search on CJK input looks up suffixes where it should look up prefixes. The class needs to build again, and all three searches need to return correct, displayable results.

SearchProvider extends TranslationFtsQuery and still implements SearchBackend. Other code, such as the word-list exporter and the Tatoeba screen, now calls getState() on the lookup source and treats the result as a Searchable. It calls lookup(id, fragment) on that value and gets a ResultElement back. So the class has to implement Searchable. The catch clauses also still name DatabaseAccess.QueryException and ActivityAccess.NoActivityException, and those types now live under DatabaseQueries and ActivityFragment. Finally, queryIds no longer exposes List<Long> items. The three places that take row ids have to read the ids field as List<Integer>. The cut to resultLimit or maximumResults with subList works the same on that type. I still need to check that the record loader called after the cut accepts integer ids.

Prefix search is the real defect. It collects matches into a raw UniqueKeyList and returns that list unchanged. The class already has buildEntries to turn records into ResultElements. I could convert at each caller, but the class already owns that conversion. So I type the collection as UniqueKeyList<EntryRecord> and return buildEntries(result, selectedButtons, caller, query). That path needs selectedButtons to be definitely assigned even when getSelectedButtons throws NoActivityException. So I start it as an empty LinkedList, and with no activity the result comes back empty. Inside buildEntries the loop iterates candidateWords through an explicit List<EntryRecord> cast. Entries that throw ParseException2 or QueryException in lookupDetails are skipped, as they are now.

The pinyin searches are the second bug. Both exact and prefix search compute normalized with SegmentMatcher.normalize and use it for the translation MATCH query. Then they pass the original query to searchPinyinExact and searchPinyinPrefix. The two halves of one search therefore see different strings. I pass normalized to both. One case needs care. The existing check allows normalized to be null, and the comment says pinyin search still runs when the translation branch is skipped. I need to look at what the pinyin helpers do with a null or one-character argument before I rely on this.

The third search exists to suggest longer words. Its FTS query is built as normalized + "* -" + lastPart, so "dog" becomes "dog* -dog". That means "starts with this, but is not exactly this". The CJK branch of the same method calls WordQueries.searchSuffix, which does not match that meaning. I switch it to searchPrefix with the same maximumResults limit.

Nothing else about the limits changes. resultLimit starts at 20, grows by 30 on each flagged call and resets on close. In exact search, pinyin matches are still appended after the translation matches, so one database can still contribute more than resultLimit records. In prefix search, pinyin matches are added only while the translation matches stay under the limit.

Tests should check several things. Prefix search should return ResultElements and not EntryRecords. With no activity it should return an empty list without throwing. Both pinyin searches should be checked with input that normalize rewrites, confirming they find the same words the normalised form finds. For a CJK query, the "more words" search should return entries that begin with the query. For a Latin query, it should leave out the exact word. The count rules should also be checked: resultLimit starts at 20 and grows to 50 after one flagged call.